The test setup for simulating a real device is split up. Some test classes register Picasso's provider with one authority, some with another, and only the match tests make Retrofit deliver callbacks on the main thread. Results can depend on which test runs first. I want every test to start from the same device-like state. The drawer-ads list test should also check every row of the list, not only the rows that fit on screen.

Right now each test class sets up the device-like state in its own setUp. DrawerAdsTest calls Robolectric.setupContentProvider for PicassoProvider with the app's authority right after TestApp.startServer(). Some other classes pass no authority. Only MatchTest also pretends to be Dalvik so Retrofit posts callbacks to the main thread. Retrofit picks its platform once per JVM, so whichever class loads it first decides for all of them. That is fragile. Now that TestApp.startServer() runs the shared asOnDevice step itself, I drop the Picasso registration and its import from DrawerAdsTest. Otherwise the provider would be set up twice. Every test already gets a server, so starting the server is the one shared point all of them pass through.

The list test, aListWithAnAdSlotShowsItsArticlesAndNoEmptyAdRow, has a separate gap. A RecyclerView only lays out the rows that fit in the window. With the default screen, later articles or the ad slot may never be bound, so the check could pass without looking at them. I give that test a very tall screen through @Config(qualifiers = "h8000dp") so every row is laid out. The test must then show that each article appears and that no ad row is empty.